The battle test breaks in two places. After the greyed skill row is tried and closed, the cursor sits on 攻击, not 技能, so the next steps act on the wrong command. Leaving the battle for the field also needs to work one key per frame, whether or not a dialog is open or offers choices.

In the greyed-skill step, the test presses 7 to close the list, raises the stat with setStat, then presses 6 and assumes the command menu is still on 技能. It isn't: after the greyed row the cursor lands on 攻击. So before pressing 6 I have to bring the cursor back. I'll press 5 until list.getItemIndex(0) reads 1, rather than pressing it a fixed number of times. That way the step works whatever row the cursor was left on. The loop has no bound of its own, so if the cursor never gets there the test hangs instead of failing. I still need to check that 5 really moves it.

finishOut currently calls readPages(6) whenever a dialog is open, then presses once, all inside one step of until. That mixes a multi-press helper into a loop that already retries for up to 16 * 8 frames. I'll reduce each step to a single press: 0 when an open dialog has options, otherwise 6. Pages then turn through ordinary repeats of the loop, and the frame limit still applies. The test should still reach screen 4.